The privacy query and agree callbacks in PrivacyUtils still declare onSuccess with the old network.ApiResponse type. The shared RequestCallBack now hands back Retrofit's own Response, so this file no longer compiles against it. It needs to build again, and the privacy sync must keep working.

PrivacyUtils calls CampaignApi.queryPrivacy and agreePrivacy and passes anonymous RequestCallBack subclasses. Their onSuccess methods take ApiResponse<...> from network.ApiResponse, but the callback contract across the project is moving to retrofit2.Response. With the @Override annotations, the old signatures stop matching and the build breaks. The query handler only uses response.body() and then getData() on that body, and retrofit2.Response supports body() while getData() belongs to BaseResponse. So swapping the parameter type and the import is enough, and the null checks and local-save logic can stay as they are. The agree handler has an empty body, so only its signature changes.

I am not adding an adapter back to ApiResponse. Other callers are moving to Response directly, and a wrapper would just keep two types alive. I should still check whether this file overrides any error callbacks, since their names are changing elsewhere (onError versus onFailure). A compile of the module is the real test. Beyond that, I should confirm that a successful query with non-null data still gets persisted.